The map fragment is full of bare magic numbers whose meaning is invisible at the call site. The download progress is started with a literal 0 for the map type. The tip screen is opened with a literal 2 as its key. API-level checks compare against a raw 11, and two of them spell out the fully qualified android.os.Build. Readers have to hunt elsewhere to learn what these values mean, and a silent mismatch is easy to introduce. The code should express these values by name. Behaviour must stay exactly the same.

Right now the fragment calls progressManager.startProgress with 0 as its last argument in two places, in registerFragmentProgressThread and in the resume path. It opens TipRightCornerActivity with putExtra("tip_key", 2). It gates three code paths on SDK_INT >= 11: swapping in the marker icon bitmap, the selected-pin bitmap, and choosing executeOnExecutor with THREAD_POOL_EXECUTOR for the route AsyncTask. The values are right, but nothing at the call sites says that 0 means the vector map download or that 2 means the "lines between points" tip. The comments explain what API 11 gates, but the comparisons themselves still use a bare 11.

The cleanest fix is to lean on the names the owning classes already define rather than adding local constants in this fragment. DownloadHelper probably already exposes VECTOR_MAP, and TipRightCornerActivity probably already defines SHOW_LINES_BTW_POINTS. I should confirm both exist and that they equal 0 and 2 before using them. Otherwise the meaning silently changes: the progress manager would track a different download, or the tip screen would show a different tip. Referencing the owners' constants keeps a single source of truth, whereas fragment-local copies could drift. For the API checks, Build.VERSION_CODES.HONEYCOMB is the platform's name for 11. Build is already imported, so the fully qualified android.os.Build references can be shortened for consistency. That leaves one new import: DownloadHelper, from the helper package.

The comparison direction has to stay >= so that API 11 devices keep taking the newer branch. The comment about older devices keeping the existing bitmap stays accurate. Nothing else in the file needs to change, though I should check whether any remaining literal 0 or 2 passed to startProgress or tip intents elsewhere refers to the same concepts.

This is a pure refactor, so a test should pin down equivalence. It should check that DownloadHelper.VECTOR_MAP equals 0 and TipRightCornerActivity.SHOW_LINES_BTW_POINTS equals 2. It should also check that the route task still uses the thread pool executor on API 11 and above.